The sign-in screen still relies on the old tagged-logger helpers and the old scene-transition wrapper, which the other account screens are moving away from. It also builds the character session from a player-info field that probably no longer matches what the player model exposes. The sign-in screen should log under the same "POCKET.SIGNIN" tag through the shared logger that the account-management screens use. Its loader and retry-form swaps should animate with the standard androidx transition. The saved character session must carry the player's real id, or later starts resume the wrong session.

Today `SignInActivity` gets its static `LOG` from `Loggers.forTag("POCKET.SIGNIN")` as a `TaggedLogger`. In both the sign-in path and `showError` it calls `SceneTransitions.beginDelayed(contentRoot, null)` on the `sign_in_root` view group before it flips `loader`, `retryForm` and, in `showError`, the error text. On a successful token exchange the callback saves the player info and then calls `sessionStore.setCharacterSession(playerInfo.id, result.sessionToken)` before it opens the main menu.

`AccountManagementActivity` and `AccountActionHandler` are dropping the same helpers. They log through `LoggerFactory.getLogger` into a `Logger2`, and they animate with `TransitionManager.beginDelayedTransition`. I want the sign-in screen on the same footing. I could keep a thin wrapper around the androidx call, but the sibling screens call `TransitionManager` directly, so I do the same here and avoid two ways of doing one thing. The tag string stays exactly "POCKET.SIGNIN", so log filtering does not change, and the `logDebug` call sites keep working.

The player id is the part that matters most. `SessionStore.setCharacterSession` takes an int `playerId` and writes it next to the session token. `hasCredentials` only checks the token, so a wrong id would go unnoticed until something reads it back. I read the id from `playerInfo.playerId`. I still need to confirm that `PlayerInfo` exposes that field as an int and that nothing else still reads `.id`. The comment's claim that the character session needs both the id and the token from this response still holds.

For the transitions, passing null keeps the default transition. The call still has to come before the visibility changes so that they animate together, and I keep that order in both places. The `androidx.transition` dependency has to be available to this module, which the other screens probably already require. A test should sign in with a known player and check that the stored player id and session token match the response. It should also check that `showError` leaves the loader gone, the retry form visible and the given message shown.